The tutorial hints in the speech bubble are drawn with the same text style as titles. That styling does not fit the bubble. The hint text should appear in a smaller body font, in dark text that reads clearly on the light bubble background, so that players can follow each tutorial step.

When a tutorial step starts, the code builds GameState.speechBubble with HudRenderer.createTextLayout. It then adds one item that joins two localized strings from TUTORIAL_HINTS, the control's name and its use. That item is styled with GameState.titleStyle, which is shared with titles and probably chosen for other backgrounds. That is why the hint reads poorly on the light bubble. I don't want to change titleStyle itself, because other titles would change with it.

Instead I'll define a separate style array just for hints. It uses font 2 and the colour 0x202020, with the other fields at 0 or 1 in the same seven-slot layout that addLayoutItem expects. I still need to check that slot order against how titleStyle is built, so that the font and colour land in the right fields. Nothing else uses the hint text, so only this call changes. A test should check that the bubble's item gets font 2 and the dark colour, and that other title rendering stays untouched.